In the exercise screen, each branch that finishes the quiz and opens the result screen declares a local Intent called `hasil`. That is the same name as the activity's integer score field, so the local hides the score for the rest of the block. It works today only because the score is read before that point, and one branch carries a comment explaining this. The name clash should go away so that `hasil` always means the score in these blocks. Nothing visible should change: the same toasts, saved score and result screen.

Right now, at the end of the last question, each branch saves through the editor (`editor.apply()`), calls `AlgoritmaLatihan.this.finish()` and shows a toast. The order of the toast and `finish()` is not the same in every branch. Then it creates `Intent hasil=new Intent(this,AlgoritmaLatihanHasil.class)`, passes it to `startActivity` and sets `soal=11`. The same shape appears five times, across both the "Selamat!!! Jawaban Anda Benar" and "Maaf!!! Jawaban Anda Belum Benar" outcomes. In one branch, a comment points out that the local `hasil` hides the int field until the block ends, and argues this is harmless because the field was read earlier.

The real issue is the name. It is not wrong today, but anyone who later uses `hasil` after the Intent line expecting the score would get the Intent or a compile error. The explaining comment shows how easy this is to trip over. I could rename the field instead, but the score field is probably used in many places in this class and maybe in its saved-preferences logic. Renaming the short-lived local is the smaller change, so I'll call it `intent` in all five places. Once the clash is gone, the comment has nothing left to explain, so I'll delete it rather than leave something stale.

On edge cases: the only statement after the Intent in each block is `soal=11`, which doesn't involve `hasil`, so nothing that previously resolved to the local now quietly resolves to the field. Only `startActivity` used the local, and it gets the renamed variable. I'm leaving the differing toast/`finish()` order alone because it is separate from the renaming.

Other activities for different topics probably copy this pattern and may have the same shadowing. That still needs checking across the project. A test should confirm that finishing the exercise still opens the result activity for both correct and wrong final answers, and that the stored score matches what was stored before.